The video list adapter calls its image loader and its date-time library through short, unclear names such as `c_2`, `e_2`, `org.a.a.b_2` and `f`. Those names are not the libraries' documented API, so the code is hard to read and hard to maintain. It also ties the project to whatever exposes those names. The rest of the app's adapters have the same problem. The adapter should use the libraries' normal public API while behaving exactly as it does now: same thumbnail, same placeholder, same crop, and the same "MMM dd HH:mm" date text in the device's zone.

Today `formatDate` parses the API `DateTime` text with a `SimpleDateFormat` that matches the trailing Z as a literal. It wraps the millis in an `org.a.a.b_2` built with `f.a`. It then formats through `org.a.a.d.a_2.a("MMM dd HH:mm")`, a chain of `.a(...)` calls that pass `f.a()` and the time. In the bind method, the thumbnail goes through `c_2.b(context)` and several `.a(...)` calls, with an `e_2` options object that carries `ic_placeholder` and calls `.e()`.

These names are unclear, but their shape lines up with Joda-Time and Glide. I read `b_2` as `DateTime`, `f.a` as the UTC zone and `f.a()` as the default zone. The formatter chain reads as `forPattern`, then `withZone`, then `print`. On the image side, `c_2.b` reads as `Glide.with`, the `.a` calls as `load`, `apply` and `into`, `e_2` as `RequestOptions`, and `.e()` as `centerCrop`. That mapping is my inference from call shape, so I want to confirm `.e()` really is a center crop and not another transform before I commit to it.

I am switching to the real APIs rather than wrapping the opaque calls in local helpers. A wrapper would hide the problem without removing the dependency on those names. The parsing step stays as it is. How its literal-Z match interacts with the parser's default zone deserves a separate look, not a silent change here.

The same Glide chain appears in the other adapters, and the same Joda pattern is in the app class's `formatDate24h`. Those need the identical treatment, and the build configuration needs checking so it pulls the real library artifacts.

A test should fix the default time zone, pass a known UTC timestamp to `formatDate`, and assert the exact "MMM dd HH:mm" output. A bind check should confirm the thumbnail request still uses the high URL, the placeholder and the crop.